Call state is compared against bare integers (0, 1, 2, 3) throughout the client and the call service. The code is hard to read, and it is easy to mix up which number means idle, outgoing, incoming or active. Each state should be referred to by a shared, readable name, and behaviour must not change.

In ClientHandlers, the handler that receives a new call state detects transitions by comparing c.state() and the previous state with literals. Entering 3 stamps callStartLocal. Entering 2 raises a Notifier.call, but only if the CALLS app is installed. Entering 0 shows the call-ended notice, unless another notice was set within NOTICE_KEEP_MS. Comments elsewhere explain the mapping: 1 outgoing, 2 incoming, 3 active. That knowledge is scattered and duplicated, and CallService builds the same numbers when it works out the state. I will put named values on Packets, since Packets.CallState already carries the field, and use them everywhere. Both client and server already reference that class, which makes it a better home than a client-only enum.

The values must stay the same ints so the wire format and switch cases such as the one in CallsApp keep working. For that reason I'm not changing the field type. Every comparison elsewhere has to be swapped too. That includes TabletScreen, HomeApp, MessagesApp, Notifier and MobNoiseClient. Any remaining literal uses probably still need a look. A test should pin down that each transition still triggers exactly once: the timestamp, the incoming notification, and the ended notice. It should also check that the Packets constants equal 0 to 3.